The value menu for entries in the variables tree reads a flag set that covers create, invoke, views and arbitrary-size arrays. It cannot yet describe array paging, changing a value or setting watches. Every entry, including plain variables, should carry one vocabulary for all of that.

Today ValueDescriptor keeps an EnumSet of DescriptorFlag. It fills that set through the package-private addFlag and hands out a clone through getModifiers, which the ArrayValue interface declares. DisplayNode mirrors this with addModifier and removeModifier. The node adapters (ObjectCreationNode, ArrayCreationNode, MethodInvokeNode, TypeViewNode, ViewerNode) tag entries with the create/invoke/view flags. ArrayCellEditor checks CATEGORY_ARBITRARY_SIZE to decide on resizing. The menu needs more options: array category and scrolling, changing a value, and the various watches. I also want VariableInfo to expose the same kind of set.

A second enum beside the old one would force a second getter onto ArrayValue and every implementer, and the menu would have to merge the two. So I'm replacing the type outright with a broader ValueFlag and switching ValueDescriptor's field, constructor, getModifiers and addFlag over in step with the interface and all its callers. Whether DescriptorFlag still has users elsewhere needs a look before it goes. A test should pin down that the creation and invoke nodes still carry the same five flags. It should also check that ArrayCellEditor still allows editing exactly when CATEGORY_ARBITRARY_SIZE is set or max minus min is positive.